The layout code in the status screen, and in several other UI files, refers to box, row and column layout helpers through short, meaningless names such as r.q_2, r.m_2.e, r.M_2.a, r.i_2.a and r.e_2. Reading or reviewing these composables means guessing what each call lays out and what its arguments mean. Every reference to these layout helpers should use a descriptive name that says what it is: the box-with-constraints scope and its fields, box and row measure policies, arrangements, and spaced arrangements. Behaviour must stay exactly the same. The point is only to make the layout code readable and safer to change.

In ScreenStatusContent.invoke, the first argument is cast to r.q_2, which is the scope of a box-with-constraints. Its fields and accessor go by single letters: a() gives the max width, the field b holds the packed constraints, and the field a is a density object whose Y converts the constrained height. Further down, the banner builds a box measure policy with r.m_2.e(Center, false). The row uses r.i_2.a for a start arrangement and r.M_2.a(new r.e_2(6), CenterVertically, composer, 54) for its policy. None of these names says what it does, and the same helpers appear in StreakComponents, GameEffects and SettingsWidgets.

My plan is to rename these helpers to descriptive names across the project rather than add comments at each call site. A rename fixes every caller at once, and comments would drift. In this file the scope becomes layouts.BoxWithConstraintsScope, with getMaxWidth(), a constraints field and a density field. The box policy comes from layouts.Boxes.measurePolicy and is typed as measure.MeasurePolicy. The start arrangement becomes layouts.Arrangements.Start, the spacing arrangement becomes layouts.SpacedArrangement, and the row policy becomes layouts.RowMeasurePolicy from layouts.Rows.measurePolicy. The other files need the matching names: layouts.Columns.measurePolicy with layouts.Arrangements.Top, layouts.Boxes.box for a plain box, and layouts.Weights.weightOne in place of r.O_2.a(). The declarations of these types have to be renamed in the same step. The other files that are still unconverted probably need a search for remaining r.* uses.

The rename must change names only, never behaviour. The arguments stay as they are: the spacing of 6, the Center and CenterVertically alignments, the false flag and the 54 flags value. The height logic also stays: it is infinite unless I0.a_2.c(constraints) accepts, then converted through density. The composer.R and composer.p(false) pairing described in the comments is untouched. I also need to check that density really is the object that was the field a. It is easy to confuse it with the accessor a(), which is the max width.

There is no new logic to test, so the check is that the project compiles with no remaining references to the old names. A snapshot or layout test of the status banner should still measure the same: the same width, the same finite or infinite height, and the same 6 spacing inside the row. That shows the renamed scope fields map to the right values.